The task pages in the app have several faults. When a page link on our own site is opened, adding the access token and device type throws away the link's own query, so an FAQ link with an id opens without it. A page's full-screen video should take the pull-to-refresh area's place and give it back cleanly, even if the page hides it twice. Page callbacks that arrive after the tab is gone must do nothing. An open page screen should load a new URL it is sent, and with no URL it should show the site's home page.

Today the tests for the task tab and the task page screen expect the token URL to drop the link's query. A link to the FAQ with id 3 is expected to open as the bare FAQ path plus access_token and deviceType, and a rule link with b=1 is expected to lose b=1. That is the current behaviour pinned in place, and it is wrong: the page the user taps on names a specific item, and the screen that opens cannot tell which one. The URL builder probably rebuilds the address from scheme, host and path and forgets the query. I want to keep the existing query and add our two parameters after it, so the expectations become faq?id=3&access_token=…&deviceType=android and rule?b=1&access_token=…. Links without a query, such as the detail page, still look exactly as before. The sibling task-list test has the same FAQ expectation and needs the same correction.

The second problem is full screen. The tab's page sits inside a refresh layout, and when the web chrome client shows a custom view, that view should replace the refresh layout in its parent and end up as the last child there. On hide, the refresh layout goes back and the video view is detached. Chrome clients can call onHideCustomView more than once. If the second call tries to swap views again, it would probably remove the refresh layout or throw. So the hide has to do nothing when no custom view is showing.

Third, the page's callbacks can fire after the fragment is removed. Examples are onPageFinished, which probably stops the refresh spinner, and onReceivedTitle, which probably sets a title view. If those touch views that belong to a destroyed view hierarchy, they can crash. They should check that the views are still there and otherwise return quietly.

Rather than copying these checks into each test, I'll put them in one static helper next to link and openedUrl. That lets both the task tab test and the task-list test's web mission fragment run the same checks. The helper finds the webview through R.id.mission_h5_webView, walks up to the refresh layout and its parent, and shows a plain View as the video. It hides twice and asserts the parent and the detached video. Then it removes the fragment with commitNow and fires the late callbacks, and the test passes if nothing throws.

For the page screen, MissionH5Activity currently probably reads ARG_URL only in onCreate, so a new intent sent to an already open screen is ignored. I'll drive it through an ActivityController so I can call newIntent with a copy of the original intent carrying a detail URL. The same webview should then report that URL as its last loaded one. Note that this expected URL has no token, which matches what the first load of the invite URL shows, so I'm not changing how the initial load treats the URL. A screen built with no extra at all should load the site's home page rather than null or a blank page, and the test asserts the home address after letting the looper run.

What the tests must pin down is this: the query is kept and the token is appended after it; full screen swaps the views and a double hide is harmless; late callbacks after removal do not throw; newIntent reloads the page; and a missing URL falls back to the home page. The other tests in the same effort cover launch deduplication, error-view retry and restored tabs, but those are separate fixes.